The order history list crashes when an order has no status color. An empty status_color string is passed to Color.parseColor, which throws. An order without a color should instead display its status in the row's normal, default text color.

Right now onBindViewHolder always calls Color.parseColor(statusColor) on the status view. The comment above it notes that parseColor throws IllegalArgumentException for unrecognized strings, and an empty string is one of them. So an order with no status_color brings the list down. Views are recycled, so I can't just skip the setTextColor call for such rows. A reused row would then keep a red or green color from an earlier order. I need to restore the real default color explicitly.

So I'll read statusView.textColors once in the ViewHolder at construction and keep that ColorStateList. At bind time, an empty statusColor restores that saved list, and any other value still goes through parseColor. A hardcoded color would drift from the layout or theme. Non-empty garbage values still throw, which this change doesn't address. A test should bind a colored row, then rebind the same holder with an empty color, and check that the default color returns and nothing throws.